The introspection class for the devops `CommitInfo` model does not compile against the current Micronaut introspection API. Its property reference declarations still use `BeanPropertyRef` with two type arguments, the bean type and the property type. The API now takes only the property type, and other introspection classes in the model package are moving to that form as well. `CommitInfo` needs the same update so the introspection builds again and its `repositoryUrl`, `repositoryBranch` and `commitHash` properties stay available through introspection.

At present `$CommitInfo$Introspection` declares its `propertiesReferences` array as `BeanPropertyRef<com.oracle.bmc.devops.model.CommitInfo, ?>[]`. The helpers `repositoryUrlPropertyRef`, `repositoryBranchPropertyRef` and `commitHashPropertyRef` are each typed `BeanPropertyRef<com.oracle.bmc.devops.model.CommitInfo, String>`. Under a single-parameter `BeanPropertyRef`, every one of those signatures names the wrong number of type arguments, so the whole class fails to compile. The sibling introspections show the new shape: `$FileLineDetails$Introspection` and `$ApprovalActivitySummary$Introspection` now use `BeanPropertyRef<?>[]` for the array and `BeanPropertyRef<String>` (or another property type) for each helper.

I'll follow the same pattern here. The array becomes `BeanPropertyRef<?>[]` and each of the three helpers becomes `BeanPropertyRef<String>`, because all three properties are `String`. I'm not switching to raw types, even though `$WaitCriteriaSummary$WaitType$Introspection` declares a raw `BeanPropertyRef[]`. Keeping the property type preserves checking between each helper and its `Argument<String>`. I also need to check the `new BeanPropertyRef<...>(...)` expressions inside these helpers. In the other files those constructor calls dropped the bean type too, so any two-argument form in this file has to change the same way. The constructor arguments themselves (argument objects, indexes, the boolean flags) stay as they are.

A test should build the introspection for `CommitInfo` and confirm it exposes `repositoryUrl`, `repositoryBranch` and `commitHash`, each with type `String`. It should also read and write each one on an instance to show the property indexes and accessors still line up. Compiling the whole model package is the broader check that no two-argument `BeanPropertyRef` usage remains anywhere else.